A rejected password is still remembered on the login screen. The app stores the typed password for later re-logins as soon as the login request goes out, even when the server answers that it is wrong. The stored password should only ever be one the server has accepted.

Right now `Constans.SavePassForOrdinary(etPass.getText().toString(), this)` runs just before the `FirstLogin` `JsonObjectRequest` is built. So it runs whatever the server answers. If the response takes the branch that shows the `pass_wrong` toast, the wrong password is already stored, and later re-logins use it. The same goes for a request that fails outright. The fix is to save inside the response listener, in the `else` branch where the response is parsed into `LoginResponseModel`. Only an accepted login reaches that branch.

Inside the anonymous listener, `this` no longer means the activity, so the call needs `LoginActivity.this`. I use the `password` value in scope rather than reading `etPass` again, because the field could be edited while the request is in flight. One edge case: when a login is rejected, whatever was saved before simply stays. A test should check both paths. After a wrong-password response, the stored password must be unchanged. After an accepted login, the stored password must equal the one that was sent.